HtmlActivity's rich-text entry point only accepts a non-null string. Java callers and Kotlin callers with nullable data, such as server fields, can't pass their value straight through. Launching the HTML page with missing content should be allowed. The WebView zoom setting should also compile cleanly.

The companion `start(content: String)` in HtmlActivity is marked `@JvmStatic`. It builds an ARouter route with type 4 and forwards `content` via `withString`. Callers holding nullable strings, such as bean fields parsed from the server, have to force-unwrap or default them. A null from Java would fail Kotlin's parameter check. `withString` already accepts a nullable value, so widening the parameter to `String?` costs nothing here. The same widening is happening to BillDetailsActivity, LogonActivity and PayActivity. Whatever reads "content" on the type-4 path probably needs a look to confirm it tolerates null, for example by loading an empty page.

In the WebSettings block, `supportZoom = true` treats a getter/setter pair as a Kotlin property. `WebSettings` exposes `supportZoom()` and `setSupportZoom(boolean)`, not a `getSupportZoom`, so I call `setSupportZoom(true)` explicitly. The other settings (`builtInZoomControls`, `useWideViewPort`, `loadWithOverviewMode`) stay as property assignments. A test should check that `start(null)` routes without throwing, and that zoom support is enabled on the WebView.